In the main screen, Back ignores whatever is open on the current screen. With a store's hours sheet open in the Stores section, or a search bar focused, Back pops the whole screen, or leaves the app when that screen is the section's first. Back should first close the open sheet or search bar and keep the screen. Only the next Back should pop the screen or leave.

Today `onToolbarAction` in `CardTransitionFragment` returns false when the child back stack is empty and otherwise pops the top screen. It never asks the top fragment whether it has something of its own to close. So a store detail or a focused search bar is lost together with its screen, and on the section's first screen Back exits the app. I will ask the top fragment first: if `getTopFragment()` implements `ToolbarActions` and its `handleBack()` returns true, I return true and stop there. Otherwise the existing pop and false paths run as before. Delegating here keeps the container unaware of sheets and search bars, so it needs no special case for each kind of screen.

I still need to check that the store locator and category fragments implement `handleBack()` so that it collapses their state and returns false when nothing is open. The tests should pin down both steps. In the search categories test, the first Back unfocuses the search bar and keeps `ProductRootCategoriesFragment` on top, and the second Back reaches `SearchHomeFragment`. In the Stores section test, the first Back closes the hours without finishing the activity, and the second Back finishes it.